The screen binding classes, such as the wallet screen, player card, marketplace group item and comeback wheel bindings, are typed against an in-house interface and lookup helper with unclear names (a_2 and c_2.e) instead of the standard AndroidX view binding API. As a result, they cannot be handed to code that expects an ordinary view binding, and readers cannot tell what contract they follow. The bindings should be standard AndroidX view bindings. Their lookup behaviour must stay exactly as it is: the same views are required, and a missing view is reported by the same id.

Today `WalletScreenBinding` implements `a_2` and fills each field with `c_2.e(id, rootView)`, casting the result to the expected view type. The lookups sit inside a labelled `missingId` block. Each result is checked for null, and the first null breaks out with `id` still holding the offending resource id. That id is what the error after the block reports. Several views, including `brBuy`, `brBuyTop`, `ivAddress`, `ivRent`, `nativeSlot` and `toolbar`, are looked up only to enforce their presence and are never stored. `PlayerCardBinding`, `MarketplaceGroupItemBinding` and the Kotlin `ComebackWheelBinder` follow the same pattern.

The problem is that `a_2` and `c_2` are unclear names that appear to play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Because the classes do not implement the real interface, any library or base class written against `ViewBinding` cannot accept them. I want each binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. That puts the code on the documented contract, so its meaning is clear without tracing the helper.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `c_2.e` behind a better name. Both would leave the odd types in every signature and add a layer that does nothing. Switching directly to the AndroidX types is simpler, because the bindings already have the standard shape of a root field plus a static bind with a missing-id check. I still need to confirm that whatever `a_2` declares lines up with `ViewBinding.getRoot()`. This matters most for `PlayerCardBinding`, which picks its root by `variant` and must still return a `View` from `getRoot()`.

The main trap is argument order. `c_2.e` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to swap the two, or the code will not compile, since an int and a View are not interchangeable. I am relying on `findChildViewById` returning null for an absent id, as the existing checks assume, and on it searching descendants the way `c_2.e` probably does; that is worth a quick look. I keep the lookup order, every cast and every null check unchanged. That way the first missing id reported stays the same, and the required but unstored views still make bind throw. The casts to `ExpImageView`, `FragmentContainerView`, `LoadingView` and `Group` also stay as they are, so a layout that puts the wrong view type under one of those ids still fails the cast.

Beyond this file, the same substitution applies to the other binding classes and to `ComebackWheelBinder`, where every `c_2.e(ViewIds.x, p0)` becomes `findChildViewById(p0, ViewIds.x)`. In that Kotlin file, `ViewIds` should become an import alias of `R.id` rather than an import of a nested name. The comment there that mentions `c_2.e` will be out of date afterwards. The build must depend on the view binding artifact, so the module configuration needs checking. Once no callers remain, `a_2` and `c_2` can probably be removed, though I should search for other users first.

Tests should pin down two behaviours. First, binding a fully populated wallet layout returns an instance that is a `ViewBinding`, with each stored field being the view under its id. Second, removing any single required id, including an unstored one like `ivRent` or `toolbar`, makes bind fail and report that id's resource name. A case where several ids are missing at once should show that the earliest one in lookup order is the one reported.